Facebook login on the pro login screen breaks after the first try. Once a /me request has finished, a later session-open never fetches /me again unless the user cancelled from the dialog. The user saved by the login flow loses its username because the listener's blanking also reaches it. A failed login that carries no user object crashes instead of showing a message. Repeat logins should work, the saved user should keep its username, and failures should show a generic hint.

The session callback fires on every state change and only acts when the session is open. It uses `task` to allow a single /me request, and today only a cancel from the dialog clears it. `LoginHandler` clears `isLogining` on every message unless the activity is already destroyed, but leaves `task` set, so a finished request blocks every later one. I'll set `task` to null in the same place. Every message means the request is over, whatever the outcome, and the comment on the callback should say so. On success the handler blanks the username on the same `User` it receives. That object is probably the one kept as the logged-in user, so I'll hand the listener a copy and blank that instead. I still need to check that `User` has a `copy()` that duplicates every field the intent extra needs.

In the failure case (`what` 2), `user` can be null, and `user.getMessage()` then throws. I'll fall back to the `p7725_sdk_hint_login_fail` string from `RHelper`. I still need to check that `Toasts.makeText` takes a resource id as well as a string, and that the resource exists. Tests should cover two logins in a row each reaching /me, the saved user keeping its username, and a null-user failure showing the toast without crashing.